Several Robolectric test classes each carry their own private copy of the same small routine: create a view holder for a cell adapter position, bind it, and hand back the item view. ThemeTest has one and HomeTabTest has another. A new moment and comment test suite needs the same thing again. Copying it into every class is repetitive and lets the copies drift apart. The tests should share one way to get the bound view of a list cell, the way the list itself would make it when scrolled to that position.

Right now ThemeTest has a static bind(CellAdapter, ViewGroup, int). It calls createViewHolder with the adapter's item view type for the position, then bindViewHolder, and returns holder.itemView. It uses this twice: for the first row of the travel theme list and for the first row of the guide dialog. HomeTabTest has a near-identical private bind that takes the MainFollowTabFragment and reads its adapter and recyclerView. The upcoming MomentTest would need a third copy to read the texts and head cell of a BaseListActivity's list.

The helper belongs on AppHost, which already holds the shared screen-reading helpers such as visibleTexts. I'm making it public and static there as bindCell(adapter, parent, position), with the same body as ThemeTest's version. I'm keeping the general adapter-plus-parent signature instead of HomeTabTest's fragment-based one, because the callers pass different things: a fragment's adapter, a dialog's adapter with its recyclerview, and an activity's adapter. In this file the two call sites switch to AppHost.bindCell with the same arguments. That leaves the BaseViewHolder and CellAdapter imports unused, so they go, and the local bind method is deleted. HomeTabTest gets the same cleanup.

Behaviour shouldn't change. The cell is still created and bound fresh against the given parent, outside any real layout pass. The follow-button click and the "已关注" text check should still see the bound row exactly as before. The existing ThemeTest and HomeTabTest assertions are what pin this down. If they pass unchanged, the shared helper matches the old copies.